The start-up tests cover jobs 1 to 4 (start, no network, back key, crash) but not job 12: launching the app from another app. Nothing checks that a caller's package name plus a result URL shows the title bar, loads the page in the web view, and lets the close control finish the activity. The crash test also calls the crash handler directly, so it doesn't prove that a real uncaught exception on a thread reaches the error dialog. It also leaves that dialog open afterwards. These paths should be tested the way they happen in use.

Today the crash test calls CrashHandler.getInstance().uncaughtException(...) on the current thread with a plain RuntimeException. That only proves the handler builds the dialog when called. It does not prove the handler is actually installed as the uncaught-exception handler. I want a worker thread that throws an IllegalStateException, which I start and join. Then the existing waitUntil check, the support AlertDialog showing "系统出现错误，需要退出！", only passes if the throw reaches the handler on its own. Dismissing the dialog at the end keeps a showing dialog from leaking into later assertions that read ShadowDialog.getLatestDialog(). One thing still needs a look: whether an exception thrown on a foreign thread under Robolectric ends the test run or is routed to the handler. The test is built on the second.

For job 12 I add a test that starts MainActivity with an Intent carrying "packageName" (a caller such as com.example.caller) and "result" pointing at url("/bpm/page"). It asserts these things:
- rl_title_layout is VISIBLE; this is probably the difference in the external-launch path.
- After idling the main looper, shadowOf(activity.webView).getLastLoadedUrl() equals the URL. The sign-in probably posts work before loading.
- Clicking ll_close leaves the activity finishing, which matters so control returns to the caller.

Since I now need Intent, View and R.id from com.bpm.hnlt, I import them. I replace the fully qualified android.content.Intent in the no-network test for consistency. The class comment should name job 12. No production code changes. The edge to pin is ordering: the title visibility is checked before idling, and the loaded URL only after.